The view binding classes, including ActivityLearningRecordByBookBinding, refer to their layout and child view IDs through raw integer literals, for example 2131558483 and 2131361949. These numbers are unreadable: no one can tell which layout or view is meant. They also break silently as soon as resource IDs get reassigned at build time. The bindings should refer to their layout and views through the project's generated resource class, by name. The code then stays correct when IDs shift, and a reader can see which XML element each lookup targets.

Today ActivityLearningRecordByBookBinding.inflate inflates the layout with the integer 2131558483. bind looks up four children by bare integers: a FragmentContainerView, the close button AppCompatImageView, the toolbar ConstraintLayout and the title TextView. It also stores each integer in the local id before the lookup, so a failure can report the first view that is missing. Each integer only stays valid while the build keeps producing the same values, so the binding is fragile. Readers also have no way to tell which resource a number means.

The cause is that the R class was never imported, so nothing symbolic was available. The fix is to import com.zalrarex.abceedanalytics.R and swap each literal for its named constant: R.layout.activity_learning_record_by_book for the layout and R.id.* for each view. I could define local named constants for the numbers instead. That would fix readability but still tie the code to fixed values. Only referencing R keeps the binding in step with the resources.

One odd thing: the fragment container is looked up as activity_achievement_calendar_fragment_container, while the other three IDs use the activity_learning_record_by_book_ prefix. The name is unclear, but I keep the mapping exactly as the number resolves, so behaviour does not change. I also leave untouched the order of the lookups, the id bookkeeping and the constructor argument order, which the comment notes differs from lookup order. The same replacement is needed in the sibling bindings, such as FragmentStudyTopFilterBinding, ActivityLearningRecordBinding, ActivityKamiwariBinding and ActivityLearningRecordAboutBinding. That includes getResourceName calls in error paths, and the remaining binding files probably need it too.

A test should inflate each binding and check that the expected children are non-null and of the right type. It should also call bind on a view with one child removed and check that the NullPointerException names that specific resource. That catches any R constant mapped to the wrong view.